The my-works, direct-works and my-tasks filter screens break when they are opened without a previously saved filter request. On a fresh open they try to copy the old choices from a request that does not exist, so they never finish populating. Each of these screens should open cleanly in that case and show its defaults, with unset choices such as the task order field showing an empty button. Until then, the screens cannot be opened from scratch.

Each filter fragment copies state from its request object on first population. DirectWorksFilterFragment does this when isFreshInstance is set. MyWorksFilterFragment does it when shouldLoadFromPreviousState is set, for the reference, archive, attachment, completion, source and order fields. MyTasksFilterFragment does it when isCreating is set. None of these checks that the request was ever supplied, so a fragment created plainly, with no request, probably throws a NullPointerException while populating. I'll add a null check on the request to each of these conditions. That way the local fields keep whatever defaults the fragment already has. I considered building an empty default request in each fragment, but that would change which values end up shown. The existing comments say a null filter deliberately shows an empty button, and a default request could fill in values the screens don't expect. Other reads of request in MyWorksFilterFragment, such as the titleEditText setup, still need a look.

In this test class the test should replace the content container with each of the three fragments in turn, created with no request. It should then idle until each one signals it is done: filtersLoaded for my-works, a visible container for direct-works, and initialized for my-tasks. Finally it should check that the my-tasks order field button text is empty. That pins down that the null path reaches the end of population and leaves unset values blank.